The animated-visibility content lambdas are built through an unclearly named helper, `Dh.f_2`, both in the expandable title row and in the cart's message row. That makes the code hard to read and maintain. These call sites should use one clearly named content class, and behaviour should stay exactly as it is now.

In `ComposeLambda`, the title row shows the title text. It then calls `y.e_2.e` with the expanded flag from `expandedState`, plus enter and exit transitions from `androidx.compose.animation.c_2`. Its content is a composable lambda made by `v0.d_2.d(2108341884, Dh.f_2(iconState, 10), composer)`. The cart's message row uses the same pattern with `Dh.f_2(messageState, 6)`. The name `Dh.f_2` says nothing about what it does, so I am moving these call sites over to a named content class, `app.ui.StateVisibilityContent`. I keep passing the same state object and the same integer tag at each site.

I could leave `Dh.f_2` in place and only add a comment. But other call sites likely share it, so giving it a real name once is cleaner. The risk is in the tags: 10 and 6 probably choose which content is rendered, so each must carry over unchanged. The lambda keys and bitmasks stay as they are. Any remaining `Dh.f_2` callers need a look too. A test should check that the icon appears and disappears as the row expands and collapses, and that an empty message still hides the row.